Some fields and locals are named in constant style even though they are not constants. BleScanner's public RSSI_THRESHOLD changes on every scan result, and EmailSender has a local called EXTRA_TEXT. These names mislead readers and break the usual Java naming conventions. They should get ordinary camelCase names, and behaviour should stay the same.

BleScanner exposes a public int, RSSI_THRESHOLD. It is not final. onScanResult overwrites it with mAppController.currentThresholdRssiAt15cm.get() each time a scan result arrives. So the name wrongly suggests a fixed constant. StatusDisplayManagerBackground reads this field in the DeviceDiscoveredByScanning case, both in showStatus and in a Log.d message. I'm renaming the field to rssiThreshold and updating both reads there. The status and log text stays the same.

I could make the field private with a getter, but that would change the API for no reason in what is meant to be a pure rename. It's public, so other classes may read it too. I'll search the project for RSSI_THRESHOLD and update anything else I find. In EmailSender, the local EXTRA_TEXT is easy to confuse with Intent.EXTRA_TEXT, so I'm renaming it to emailText. Compilation is the real check here. A test can still confirm that the status string shows the current threshold value.